The order-list tab fragments sometimes come back blank after the user leaves the screen and returns. onStop empties the list, but the page-1 reload in onStart runs only if a shared static flag is true. When other code clears that flag in between, nothing is reloaded and the tab stays empty until a manual refresh. Every return to a tab should show its orders again.

Right now onStart in TwoFragment reloads page 1 only when Constant.isTwoFragment is true, then sets that flag to true. The flag is static and shared, so any other code that resets it to false between an onStop and the next onStart makes that start skip the reload. onStop has already emptied bossSendOrdersList, so the user sees an empty tab. The flag really only matters for the first start after the view is built. At that point initData has already asked for page 1, and a false flag prevents a duplicate request.

I don't want to drop the flag entirely, because the first start would then send a second page-1 request on top of the one from initData. Instead I'll keep a per-instance boolean. It is set in initData and cleared at the end of onStart. The reload then runs when the flag is set or when this is not the first start after initData. A recreated view goes through initData again, so it is treated as fresh. The same edit has to go into OneFragment, FouthFragment and the worker fragments, which share the pattern. Other fragments probably need a check too. A test should pin two things down. With the flag cleared, a stop/start cycle still issues a page-1 request and refills the list. The first start after view creation with the flag false sends no extra request.